Several screens crash when a server reply arrives after the user has already left them. Examples: pressing Back on the Board tab before the points and categories load, or on the board results before the posts load. The list, crossing-log, map and crossing-settings screens have the same problem. On the board results, pull-to-refresh can also crash if the list is scrolled while the refresh is still pending. A late reply should be handled quietly, with no crash and no stray dialog. Useful data it brings, such as the board categories or a saved setting, should still be kept.

The board screens send several requests when they open: getActionPoint and getCategories for the criteria, then searchBoard for the results. Their callbacks probably assume the fragment is still attached and touch its views, context or dialogs without checking. If the user presses Back before the reply arrives, that work runs against a detached fragment and crashes. The refresh path on the results list has a separate problem. It seems to empty the adapter's data while the reply is pending and only notify the list later. A ListView that lays itself out in between sees the item count change without a notification and throws. The production callbacks still need a look to confirm exactly where each screen goes wrong.

I could cancel the in-flight calls when the view is destroyed, but that would throw away replies that matter. The categories are shared through MainActivity.boardCategories. The crossing-settings save should still take effect after Back, and its companion test expects that. So I would rather let each reply land and check whether the screen is still there before touching UI. Shared state gets stored either way. Failures, such as the stopped server in the map and settings cases, need the same guard so that no error dialog is shown on a screen that has gone. For the refresh, the list must be told the data changed at the moment it is emptied, not only when the reply comes.

In this test class, the first-frame measure-and-layout code becomes a small helper that takes the list and a height. I then use it for a second purpose in the existing refresh test. There I lay the list out at a height of only 100, so rows fall below the fold, and call scrollListBy(90) four times before the refreshed posts arrive. That scrolling forces layout passes on the emptied list, which is exactly what crashes when the list was never notified.

A new test walks the board in both late orders. First it presses Back right after opening the Board tab, then waits until getActionPoint and getCategories have each been called once and no dialog is showing. Then it reopens the board, opens the results, presses Back, and waits for the single searchBoard reply. It should pin down that the board search fragment is current again and that MainActivity.boardCategories holds 4 entries: the late reply was kept, not dropped.